Deleting a match from the conversation list does not actually delete anything. The view model's deleteMatch asks the repository for the conversation and reports that request's success, so the UI can report a deletion that never reached the server. On top of that, this view model no longer lines up with the shared response type that the other view models now use: it treats success as a function call and declares a nullable account LiveData. Deleting a match should really delete it, and the conversation view model should build against the shared result API again.

Right now deleteMatch(uid) calls friendsRepo.getConversation(uid) and returns whether that succeeded. That is a fetch, not a delete, so the caller gets true whenever the conversation loads and the match stays on the server. The fix is to call friendsRepo.deleteMatch(uid) and return its success. The Boolean contract stays the same: true only when the delete request itself succeeds. A test should stub the repository and check that deleteMatch goes to the delete call and never to getConversation, and that a failed delete returns false.

The other breakage comes from the shared result type. The neighbouring view models now import isSuccess from app.ui.widgets and use it as a property, with the code read from result rather than code. Every isSuccess() call here has to become the property form. That covers the combined check of the conversations, likes and quiets tasks, both load-more paths, searchUser and deleteMatch. None of the logic around those checks changes. The load-more functions still clear their flags before the success check, so a failed page can be retried. searchUser still returns null only on failure and an empty list on a successful empty result. getAccount has to return LiveData<AccountInfo> instead of LiveData<AccountInfo?>. I expect that is what friendsRepo.getAccountInfoLive now returns, but I still need to check that against the repository.

I also want to rename the @JvmStatic companion function addToQuiets to addToQuietsStatic. It still only forwards to current?.addAccountToQuiets. The old name probably clashes with, or is easily confused with, an instance member reached from the same callers; I can't tell which from here. A clearly static name keeps calls through current explicit. The comment that explains why current is exposed has to name the new function.

Every Java or Kotlin caller of the static addToQuiets has to be updated, and I need to search for those. Callers of getAccount that handle a nullable value may now see warnings, but they should still compile. There is one edge case to keep. When current is null after onCleared, addToQuietsStatic must stay a no-op and must not reach a cleared model.